On a TV remote, an info dialog whose message is longer than the dialog's height cap cannot be read in full. The message is cut off and the D-pad cannot scroll it, so the end of the text stays hidden. Focus should start on the confirm button. When the message overflows, pressing up should reach the message area so it can be scrolled. Short messages should behave as they do today.

This class runs small tasks chosen by `kind`. Its constructors fill `activity`, `arg` and `index`. The info dialog (MultiStateHolder) caps its message height and holds the text in a ScrollView, but nothing makes that ScrollView focusable, so D-pad focus stays on the confirm button and the cut-off text cannot be scrolled. I am adding kind 11 with its own constructor. It takes the button, the AlertDialog and the ScrollView, and it keeps the scroll view in a new field because the three existing fields are already in use. The task should run after the dialog is shown and laid out, because `canScrollVertically` is only meaningful once there is a measured height.

At run time the task checks whether the scroll view can scroll in either direction and sets its focusability to match. When it does scroll, the task gives the view an id if it has none and points the button's next-focus-up at that id. The ScrollView then scrolls itself with the D-pad once focused. The task requests focus on the button only while the dialog is still showing, since the user may dismiss it before the post runs. Short messages leave the scroll view unfocusable, so nothing changes for them. The dialog code still needs a look to confirm it builds and posts this task. A test should pin down that focus starts on the button and that up reaches the message only when it overflows.